The swipe-to-reply code for chat rows refers to the RecyclerView view holder and its adapter position through unclear, non-public names (RecyclerView.c0_2 and H()). These do not match the public RecyclerView API, so the code is hard to read and will not build against the standard library. Swipe gating, the swipe threshold and opening a reply should use the public view holder type and its binding-adapter position.

At the moment SwipeReplyTouchListener stores the row as RecyclerView.c0_2 and passes viewHolder.H() to swipeAction.onShowReply after the haptic feedback. In SwipeToActionCallback, the swipe-state check in the draw path and getSwipeThreshold both call viewHolder.H() and pass the result to isCanSwipe. The callback's own signatures already use RecyclerView.ViewHolder, and the callback constructs the listener with that holder. So the listener's field and constructor type are the mismatch, and H() is an unclear accessor for the row's position. I'm replacing the type with RecyclerView.ViewHolder. In place of H() I'm using getBindingAdapterPosition (bindingAdapterPosition from Kotlin), which is the position within the adapter that bound the row. I'm not using absoluteAdapterPosition because the controller's isCanSwipe and onShowReply presumably index into their own adapter's data.

The listener alone has to change so that the constructor call still compiles. The empty-constructor parentheses on the class are cosmetic. One edge case: getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. onShowReply and isCanSwipe probably need checking for how they handle -1. A test should confirm that a full swipe on a swipeable row calls onShowReply with that row's bound position. It should also confirm that rows where isCanSwipe is false get a threshold of 1.